The bind-email response handler takes its success payload as an untyped Object, even though it always expects a BaseTr<BindEmailEntity>. It should declare the payload type it actually handles, so that the compiler catches mismatches instead of leaving them to a runtime cast.

Today BindEmailResultCallback extends the raw ResponseCallback and overrides onSuccess(Object data). The first thing it does is an unchecked cast of data to BaseTr<BindEmailEntity>. If the request side ever delivers a different shape, the mistake only shows up as a ClassCastException at runtime. I want the callback to extend ResponseCallback<BaseTr<BindEmailEntity>> and take onSuccess(BaseTr<BindEmailEntity> data). The type parameter then documents and enforces the contract. This relies on ResponseCallback being generic over its payload, which probably changes in the same effort and still needs a look. That base class, and every other subclass that currently overrides onSuccess(Object), has to be checked, because raw subclasses keep compiling but lose the benefit.

The existing baseTr cast becomes redundant and can be dropped or left harmless for now. The rest of the body stays as it is, including the null check that shows common_error and the result-not-1 branch that shows the server's error. A test should feed a null response and one with a non-1 result and confirm those messages still appear.